In the partition check inside procie, the local variable that holds the partition's used-space limit is named `hoursToLimit`. It stores a space limit, not a number of hours, so anyone reading the calculation or the debug output is misled about what the value means. Rename it to say what it actually holds. The behaviour must stay exactly the same.

The method logs the partition name and starts a local double at 0. It then takes that value from one of two places. When `p.getUsedSpaceLimit()` equals 999.99, which the comment says marks a partition without its own limit, it uses `first.getMeasureName().getLimits()`. Otherwise it uses the partition's own `getUsedSpaceLimit()`. Later it subtracts `first.getMeasuredValue()` from this value to get `diffToLimit`. So the variable is plainly a used-space limit, and calling it `hoursToLimit` suggests a time measure that is never computed here. That invites a wrong reading of `diffToLimit` too.

I'll rename the local to `usedSpaceLimit`, matching the getter it mirrors. I'm not adding a new variable or changing types: it stays a double initialised to 0, assigned in both branches and read once in the subtraction. There is already a local `_usedSpaceLimit` (with the underscore) holding the raw getter value for the 999.99 comparison. The new name differs from it only by that underscore, so I need to make sure the two don't collide and the comparison still reads the getter result. The rename is local to this method, so nothing else should need to change, though a quick search for other uses of `hoursToLimit` is worthwhile. Any existing test should still pass unchanged: `diffToLimit` must still come out as the chosen limit minus the first measured value, in both the 999.99 fallback case and the partition's own limit case.